The subclass feedback list page's title bar does not lay out as a single bar. The back button and the page title should sit in one row at the top, vertically centred together, with the title to the right of back. The tabs should sit below that row. Tapping back should close the page. Users currently see a broken or duplicated header and need a normal, working navigation bar.

The test for SubclassFeedbackListActivity already drives the page through its tabs: it taps tvw_right to switch to the "不需要的细类" list and waits for the S0102 row. It never checks the header itself, so a misplaced back button or title would pass unnoticed. The fix probably belongs in the activity's layout XML or in a shared title-bar include. I want that layout change pinned by geometry, because a text check alone cannot tell whether the views are arranged correctly.

After the tab switch, I look up view_back, tvw_title and view_tab. I assert that the vertical centres of back and title agree within 1px, that the title's left edge is at or right of back's right edge, and that the tab view's top is at or below back's bottom. Then I tap back and assert page.isFinishing(). This confirms the button is wired up and not just drawn. I make these checks before the existing step that clicks the "第12周细类需求反馈" row, which reads from list.recycleView and the application's started activities rather than from page.